When submitting a course order fails, the settlement screen gives no feedback: the failure callback is empty, so the user gets no message and may think the tap did nothing. The failure message should reach the UI, and the last order info should stay untouched.

Right now submitOrder in CourseSectionSettlementViewModel calls api.submitCourseOrder, and the callback's onFail(String msg) is empty. The doc comment says so outright: on failure nothing is posted and orderInfo keeps its last value. Any error text from the API is dropped, so the view has nothing to observe. The view model extends BaseViewModel, and I expect to reuse a `message` LiveData from there, since the view presumably already observes it for toasts or errors. That is better than adding a separate error LiveData or posting something into orderInfo, which would clear the last value the comment relies on.

Because there is no observeOn, onFail probably runs on the io thread, so I call postValue and not setValue. msg may be null or empty, and whoever observes `message` has to cope with that. I still need to check how the screen observes `message`. I also update the comment so it says that on failure only the message is posted. A test should fake a failing API call and check that `message` gets the failure text while orderInfo keeps its earlier value.